The comment build service implementation no longer lines up with the CommentBuildService interface or with the list-update and dialog helpers it calls. Several overrides have the wrong name or signature, and some calls go to helper names that no longer exist, so the comment library will not build. The implementation needs to match the current interface again. createShareDialog must hand back a DialogFragment, and showTargetUsers must accept a user list that may contain nulls. What each method does for callers must stay the same. This blocks every screen that goes through the service.

Right now CommentBuildServiceImpl is a thin layer of delegates. The list-mutation overrides pass their arguments straight through to FeedListUpdater: updateArticleLike calls updateLike, updateArticleCommentCount calls updateCommentCount, filterArticlesByMember calls updateFollowing, and updateArticleBookmark calls updateBookmark. The other overrides forward to EpoxyController extension builders or build dialogs. createShareDialog is typed as BaseDialog but returns a TranslateDisclaimerDialog. createShareDialogFragment calls ShareCardThirdDialog.create.

The cause is drift against the APIs this class sits between. The interface now declares createShareDialog as returning DialogFragment and no longer imports BaseDialog. The other files moving with this one show the same kind of renames on the Epoxy side, such as addTopSpace, addFeaturedBoxes and the clickListener and visibleListener parameters. So I am re-aligning this file, not changing behaviour. The FeedListUpdater calls become setArticleLiked, updateArticleCommentsCount, setArticleAuthorFollowing and setArticleBookmarked. The factory call becomes ShareCardThirdDialog.newInstance. addArticleToCollection is renamed to buildCollection so it still overrides, and the body keeps calling addCollectionItem. I will confirm that the interface declares buildCollection, the MutableList form of updateArticleCommentCount, and the nullable element type for showTargetUsers, because every override has to match exactly.

I could add bridging aliases on FeedListUpdater or keep BaseDialog as the return type. Both would leave two spellings of one API alive, and the interface has already committed to DialogFragment, so I follow the new names. Dropping the BaseDialog import follows from that. I do need to check that TranslateDisclaimerDialog really is a DialogFragment. The comment notes that, despite the method's name, this is the same disclaimer dialog that resetComments shows, so the returned instance stays the same and only the declared type widens. I also keep the behaviour of filterArticlesByMember as it is: it returns the list with the author's follow state updated, whatever its name suggests.

Two overrides need more than a rename. showTargetUsers now takes List<User?>?, while addLikesView probably still wants non-null users, so I pass users?.filterNotNull(). A null list stays null through the safe call, and null entries are dropped instead of reaching the likes view. Second, updateArticleCommentCount now takes and returns MutableList<Article>. The helper probably returns a read-only List, so I wrap the result in toMutableList(). That hands back a fresh copy, not the caller's instance. Callers must use the return value and not expect the argument they passed to be mutated, and I should check the call sites for that.

Other things need the same treatment. Every caller of addArticleToCollection has to move to buildCollection. Every caller of createShareDialog that relied on BaseDialog-specific members needs a look, because it now only sees a DialogFragment. Callers of updateArticleCommentCount that pass a read-only List have to pass a mutable one. The fragments elsewhere in this module are getting matching renames at the same time.

A test should pin down the following. showTargetUsers with a list mixing nulls and users gives addLikesView only the non-null users, and a null list stays null. updateArticleCommentCount returns a mutable list in which the target article carries the new count and the others are unchanged. updateArticleLike, updateArticleBookmark and filterArticlesByMember produce the same results as before for matching and non-matching ids, including a null id. createShareDialog returns a TranslateDisclaimerDialog. createShareDialogFragment returns a ShareCardThirdDialog built from the given share data and topic.